In the activity list, tapping an item before the current user's profile has finished loading does nothing useful, because there is no profile data yet to check for phone and email. The tap should instead trigger a reload of the user's data, so the user is not stuck. Separately, the result message sent after the network response is built in fields shared across the adapter, and it should be built fresh each time.

In the click handler, the adapter checks whether the user has filled in phone and email through `userInfoModel`. The current condition requires `userInfoModel != null`, so when the profile has not loaded yet, the whole check is skipped and nothing tells the user why the tap had no effect. I want to handle the null case first: call `RefreshDataThread(uid)` to fetch the profile and return early. That is simpler than folding a null branch into the existing else paths, whose behaviour I would rather leave untouched. The existing `userInfoModel != null` test stays, even though it becomes redundant. I should confirm that `RefreshDataThread` updates `userInfoModel` so that the next tap goes through the normal checks.

In the response callback, `mes` and `bun` are assigned to outer fields. A `Message` must not be reused after it has been sent, and concurrent callbacks could overwrite each other's data. Declaring both as locals removes that sharing. I still need to check whether other code uses those fields. A test should tap an item while the profile is null and confirm that a refresh runs without a crash.